Several problems in the type 5 editor screen. The exported video's background track is cut far too long, because the trim length is passed to ffmpeg in the wrong unit. When the preview surface goes away, its Surface is never released, so resources leak across pause and resume. In one layout branch the image's scaled width and height come out swapped. Every image slot is decoded at the size meant for the last slot and filtered with the wrong slot's effect. Exports should have the right length, images the right size and effect, and the preview should clean up after itself.

The trim step builds an ffmpeg command of the form "-ss 0 -i background -to N -c copy out", and N is AppState.clipCount appended as-is. ffmpeg reads a bare -to value as seconds. clipCount is probably a duration in milliseconds, so the cut ends about a thousand times too late and the later -shortest mux cannot fix that. I divide by 1000.0F and keep the value fractional so sub-second lengths are not lost. The value is a float, and its text form has no spaces, so splitting the command on spaces still works. The existing comment about paths not containing spaces still holds, and I extend it to state the unit. I still need to check that clipCount is really milliseconds everywhere it is set.

onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture to the app. Nothing here releases it, or the Surface this.surface that wraps it. I could keep returning false and release both myself, but that means tracking the texture for no benefit. The simpler fix is to release and null this.surface, then return true so the TextureView frees the texture. The null check covers destruction before a surface was ever made, and nulling stops a second release. The new comment says the Surface is recreated in onSurfaceTextureAvailable. I need to confirm that callback really creates a fresh Surface every time and that any player or renderer holding the old one gets the new one.

In the fitting code, the else branch assigns containerWidth * imageWidth / videoWidth to scaledHeight, then derives scaledWidth as height times imageRatio. That expression is a width, so width and height end up swapped relative to the if branch. I make it compute scaledWidth from that expression and scaledHeight as scaledWidth / imageRatio. After this both branches give the same result. That looks odd, but the other branches of this fitting code still need a look before I change anything more. Right now I only fix what is plainly wrong.

In the background loader, the Glide submit size comes from MediaUtils.getImageWidth and getImageHeight using maxIndex. So every slot is decoded at the last slot's dimensions from infor.txt. applyGpuFilter gets nameCounter, the file-name counter, instead of the slot. Both should use num, the slot being processed, which is probably what infor.txt and the filter table are keyed by. The file name stays keyed by nameCounter, because that is how the extracted images are named on disk. A failed load still adds nothing, so fileNames and thumbnails can get out of line with slot numbers. The existing comment already notes this and I leave it for now.

Tests should check four things. The trim command carries clipCount/1000 as its -to value. Destroying the surface releases it once, nulls the field, and returns true, and a later available callback yields a working preview. The else branch gives width and height in the right order. Each slot's bitmap is requested at that slot's size and filtered with that slot's index.